Several list adapters in the app, including the tutor list used for Q&A answers, each carry their own copy of the same boilerplate: a data list field, a stored inflater, and identical getCount, getItem and getItemId methods. The duplication makes the adapters harder to maintain and keeps their behaviour from staying consistent. The wish is for these adapters to share one common base, so each keeps only its own view binding, with no visible change for users.

AnswerProfessorAdapter extends BaseAdapter directly. It stores a LayoutInflater built from the context and the caller's list of AnswerProfessor. It hands back datas.size() as the count, datas.get(position) as the item, and the position as the item id. The class comment says the item id is the list position. Only getView holds real work: avatar, name, intro, follower and answer counts. The other tabhome adapters repeat the same pattern line for line, and the csdy one repeats it with its fields and constructor assignments in a different order. The generic MyBaseAdapter in the basetools library probably already offers protected context and datas fields plus those three methods.

So I extend MyBaseAdapter<AnswerProfessor>, call super(context), and keep assigning the caller's list to datas. That way the adapter still holds the caller's reference, and notifyDataSetChanged after outside edits still works. I inflate with LayoutInflater.from(context) inside getView rather than keep a separate field. I still need to check that the base really returns position from getItemId and the list size from getCount. I also need to check how it handles null, because SortAdapter only assigns datas when items is non-null. A test should confirm that count, item and id match the list and that the rows render as before.